When a voice emoji event (13032) arrives in a voice room, nothing plays on screen. Other parts of the room code need to trigger the emoji's animation on the sender's seat, but the voice room fragment keeps that behaviour and its view pool private. The wanted result is that an incoming voice emoji plays visibly on its sender's seat, and that outside code can reach what it needs.

Right now VoiceRoomFragment has a private suspend animateSeatSwap(itemId, fromUserId, toUserId). It looks up the emoji item in the view model's emojiListFlow, resolves the source seat user with getVoiceSeatUser, and flies the icon from one seat to another. It returns early when the item or the user cannot be found. A voice emoji message has an emojiId and a userId, so it has no target seat. The simplest way to reuse the existing flight is to pass the sender's id as both ends, which plays the animation on that seat. A separate single-seat animation is possible but would duplicate the lookup logic, so I'm not writing one. The viewPool also has to be reachable from the callers elsewhere. I'm dropping private on it and on animateSeatSwap rather than adding wrappers.

The new entry point, playVoiceEmoji, takes the RoomProto.VoiceEmoji. It returns when view is null, because the message can arrive after the fragment's view is destroyed. The missing-item and missing-seat cases are already handled by animateSeatSwap's early returns. The dispatcher that routes 13032 to this method is in other files and still needs a look. A test should pin down three things: an emoji for a seated user starts one animation on that seat, an unknown emojiId does nothing, and a call with no view does nothing.